The Java card-registration screens need two things from the Kotlin screen helpers that they cannot reach today. The first is logging the tap on a card booking option, such as "icn_cu_voucher" or "amazon", as the same analytics event the Kotlin code sends. The second is drawing styled text in the form they use, with the colour as a packed long and the overflow as an integer code. Without these, those screens cannot record booking-option taps or render their styled labels.

The `CardRegistrationScreens` object gives the Java side Hilt view-model factory bridges, but nothing for booking-option analytics or for `styledText`. The click logging is probably only the body of a top-level function in CardRegistrationScreensPending.kt. Java screens cannot easily reach that top-level function. `styledText` takes Compose types the Java callers don't hold in that shape: a `Color` value class and a `TextOverflow`. So I'm adding a `@JvmStatic` `trackBookingOptionClick` to the object. It sends `ScreenTracker.logActionEvent("select_content", "click", …)` with label "card_booking_option_button" and the option string. This is the same payload the top-level function builds, so the events match.

For text, I'm adding a composable `@JvmStatic` wrapper exposed under the JVM name `styledText$default`, because that is the name the Java callers use. I still need to check how that name interacts with the synthetic default-argument method. The wrapper does three things. It rebuilds the colour with `Color(color.toULong())`, and its default is `AppColors.textDefault.value.toLong()`, so the default round-trips. It maps overflow 1 to Clip and 3 to Visible, and every other value to Ellipsis, which matches the default of 2. It treats null for the modifier, inline content or layout callback as the plain default rather than failing.

I'm keeping this as a thin adapter over `styledText` rather than duplicating its layout, so there is one rendering path. Tests should check three things. The logged event name, action and map must be exact. The overflow codes 1, 2, 3 and an out-of-range value must map correctly. Null arguments and the packed default colour must produce the same output as calling `styledText` directly.